The trip cost screen still logs through the old `UCLog` helper in `com.torlelor.common.util`. Other parts of the app, such as the email verifier, the parking extension screen and the parking notifications, are moving their logging to the common logging facility, `Log` in `com.torlelor.common.logs`. This screen should do the same, so that all its debug and error messages go through that one shared logger. Nothing the user sees should change. The messages, tags and levels stay as they are, and so does how the screen handles success, empty, unacceptable-status and failure responses. Only the logging destination changes.

Today the `tripCostResponse` listener in `TripCostActivity` logs with `UCLog.d` at each step of `onSuccess`: entry, a null data list, entries skipped for a status not in `acceptableStatus`, an empty filtered list, and filling the adapter. It logs with `UCLog.e` in `onFailed`, along with the event data. The other listed files are being switched to `com.torlelor.common.logs.Log`, and this one is simply a holdout, so the need is consistency, not a bug in the screen.

I'll swap the import and point every call at `Log`, using the same `d` and `e` methods with the same `TAG` and message arguments. I could keep a local alias or wrap the old helper, but the sibling files make a direct replacement, and following that pattern keeps the codebase uniform. I still need to check that `Log` exposes `d(String, String)` and `e(String, String)` with matching semantics. I also need to check that nothing else in this file, or in the files not yet migrated, references `UCLog`. An unqualified `Log` might also collide with `android.util.Log` if that is imported somewhere in the file. I'll make sure only the common one is imported.

The control flow must not move. In the null-list branch, `showError()` and `contentRefreshProgress.dismiss()` still run before the return. In the empty-list branch, the header still becomes "- €" and no items are set. In `onFailed`, `showError()` still runs only when `getResId() != 0`, and the list is hidden. The same "empty" message is logged in two different branches today, and I'll leave that as it is.

There isn't much to test beyond compiling. If there are existing tests for the listener, they should still pass unchanged. A useful check is that the null, empty, filtered and failure paths still produce the same UI state, with the logging calls going to the new logger.